Clamping and range helpers in the editor are spread across several near-duplicate MathUtils-style classes in different packages (ranges, math, util, MathUtils2, MathUtils3, and others), each with its own names. Callers should use one shared utility so the math behaves consistently and is easier to find.

This trim tool panel computes its time labels through `ranges.MathUtils.coerceAtLeast`. It uses that call twice. Once it clamps the playback time at zero. Once it clamps the trimmed length at zero, where the length is the end time (or the full video duration when the end time is negative) minus the start time. The same idea exists under other names elsewhere, such as `limit`, `MathUtils2.clamp` and `MathUtils3.wrap`. I'm moving every caller onto `ly.img.android.pesdk.utils.MathUtils`. Here that means switching the import and calling its `atLeast` with the same arguments, so the clamping behaviour should stay the same.

Since other files are being repointed together, I need to confirm that the shared class really provides `atLeast`, `min`, `clamp` and `wrap`, with overloads for Long, Float, Int and Double. A test should check that a negative playback time shows as 0:00. It should also check that a start after the end gives a length of zero, and that a negative end time falls back to the video duration.